The favourite place entries in the favourites menu code use terse coordinate field names, `lat` and `lon`. Other code in the project now spells coordinates out in full. The mismatch makes the menu's coordinate handling harder to read and easier to get wrong, especially where latitude and longitude are passed next to each other in a fixed order.

The favourite place's coordinates should have full, consistent names everywhere they are read. Every menu action must behave exactly as before: share, send to WMT, show on map with the rest of the group, the result actions and GPX export.

In `FavouriteMenuListener` the menu actions cast the selected item to `SearchableDraggableItem.FavouritePlace` and read its `lat` and `lon` fields in several places:

- Sharing passes them to `IntentParser.createShareIntent` with the name.
- The map action puts them under the `extra_lon` and `extra_lat` extras, then loops over the other places in the same parent group and collects their `lon` and `lat` into the `lons` and `lats` lists.
- Send-to-WMT hands them to `OtherMpfcApps.sendToWmt`.
- Cases 8 and 10 pass them to `MapActivity.ResultCreator`.
- GPX export divides both by 3.6E06 to get degrees for each `GPXWaypointData`.

I am renaming those fields on `FavouritePlace` to `latitude` and `longitude`, which matches how coordinates are spelled in other listeners, for example the int `latitude`/`longitude` pair in the nearest-places click handling. Because this is a plain field rename, every reader in this listener has to follow, or the file stops compiling.

I prefer a straight rename over keeping the old fields as aliases or adding getters. Duplicate fields could drift apart. Getters would add a second way of reaching the same data in a class whose other members are plain public fields. One name per coordinate keeps it simple.

The main risk is ordering, because the call sites mix orders:
- `createShareIntent`, `sendToWmt`, `ResultCreator` and the `GPXWaypointData` constructor all take latitude first.
- The intent extras put `extra_lon` before `extra_lat`.
- The group loop fills `lons` before `lats`.

Each replacement must keep the same value flowing into the same slot, so I will pair each new name with the old one it replaces rather than reorder anything. The GPX export divides by the same 3.6E06 factor as before, and elevation, name and the exclusion of the selected place from the group list stay as they are.

Beyond this file, the `FavouritePlace` declaration itself and anything else that reads or writes these fields needs a look. That probably includes the adapter that builds favourite items, any storage or parsing code, and the code that builds the favourites-in-group list for export. The compiler will flag leftovers, but reflective or string-based access to the field names, if any exists, would not be caught and is worth searching for.

A test should pin down three things:
- The share intent and the WMT call receive the same latitude and longitude values as the stored place, not swapped.
- The map intent carries `extra_lat` and `extra_lon` matching the place, and the group lists contain only the other places, with their coordinates in the right lists.
- A GPX export of a group with known stored values yields waypoints whose degrees equal the stored values divided by 3.6E06.